The reservation-notice mature-day setting is ignored. Whatever value is saved for reservation email notifications, the library config reports the book-borrowing mature-day value in its place. Reservation reminders should use their own configured lead time, independent of the borrowing reminder setting.

When LibraryConfig copies values from libraryConfigBean, emailResNotifyMatureDay is filled from getEmailBookNotifyMatureDay(), the same getter that feeds emailBookNotifyMatureDay just above it. It is a copy-paste slip. The two fields always end up equal, and the saved reservation value is never read. The surrounding assignments follow one pattern, each field taken from its matching getter, such as emailPlendNotifyMatureDay from getEmailPlendNotifyMatureDay(). The fix is to call getEmailResNotifyMatureDay() instead. I still need to confirm that the bean exposes that getter with the expected type.

No other mapping in this block seems to need changing. Anything that reads emailResNotifyMatureDay will now see a different value when the two settings differ, so reservation notice timing may change for sites that had set them differently. A test should give the bean distinct book and reservation mature-day values, load the config, and check that each field holds its own value.